The view-binding classes in the jingpinban module, and similar ones in the account and setting modules, refer to resources through `R$id` and `R$layout` imports. These probably don't resolve against the generated `R` class, whose id and layout tables are nested classes reached as `R.id` and `R.layout`. So these classes don't build cleanly from source. Resource references across these bindings should use the ordinary `R.id.*` / `R.layout.*` form, so the modules compile and lookups resolve to the real generated ids. Inflation and binding behaviour should stay exactly the same.

`JpbTrainingHeaderItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. `inflate` uses `R$layout.jpb_training_header_item`. `bind` walks a labelled `missingId` block. It assigns `id = R$id.avatar`, then `back_icon`, `desc`, `header_bg`, `name`, `title_bar` and `word_book` in turn. Each view is fetched through `ViewFinder2.findViewByIdRecursive`, and the block breaks out on the first null. In source form, `R$id` names a top-level type with a dollar in it, not the nested `id` class inside `R`. The build tools generate `R` with nested `id` and `layout` classes, so these imports most likely fail to resolve. The fix is to import `R` itself and write `R.id.x` and `R.layout.x`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.avatar` or `layout.jpb_training_header_item`. But `bind` already has a local variable called `id` that carries the failing lookup out of the block. A type named `id` next to it would read badly, even though Java allows it. Qualifying through `R` avoids that and is the usual idiom. The comment about `title_bar` being shared with `jpb_training_shenlun_format_word` also names `R$id.title_bar`, so I'll update it to match.

Nothing about control flow changes. Inflation still passes `parent` only for layout params, with `attachToParent` false, then calls `addView`. So `attachToParent` with a null parent still throws from `addView`. The lookup order, the break-on-first-null rule and the casts stay as they are. The id values are the same constants; only the way they are named changes. The same rewrite is needed in the other affected bindings. That covers `UserInfoActivityBinding` in the account module and `JpbReservationSubjectActivityBinding` here. It also covers `ExchangeHistoryActivity_ViewBinding` in the setting module, including its `fti.d` field lookups. Any further files still using the `R$` form need a project-wide search, which I should do before calling this done.

The main check is that every module now compiles. Beyond that, a test should inflate `jpb_training_header_item` and confirm every view binds with the expected type, `title_bar` in particular as a `TextView`. Removing one id, for example `desc`, should report that id and no later ones. For `UserInfoActivityBinding`, a missing view should still produce "Missing required view with ID: " followed by the right resource name.